The Flutter plugin entry class keeps its helper plugins in fields whose names do not match their types. The ChartOrientationPlugin instance is called pushBridge and the ScreenshotPlugin instance is called tradeSdkBridge. Anyone reading the activity-lifecycle or activity-result code is pointed at push notifications or a trading SDK, when the calls actually go to chart orientation and screenshot handling. Both fields are public, and the confusion spreads to any code that touches them. I want each field named after what it holds, with no change in behaviour, so the lifecycle wiring can be read correctly at a glance.

The plugin class holds two collaborators. One is a ChartOrientationPlugin in a field called pushBridge, and the other is a ScreenshotPlugin in a field called tradeSdkBridge. Both are built in onAttachedToEngine from the application context and the binary messenger. The orientation plugin receives setActivity on attach and reattach, detachActivity on both detach paths, and dispose when the engine detaches. The screenshot plugin is wired through attachActivity and detachActivity, which also add and remove the single activityResultListener. It receives every activity result through onActivityResult, and its return value is the only thing that decides whether Flutter treats the result as consumed. The javadoc on onActivityResult says this, but it names tradeSdkBridge, so the comment inherits the misleading name.

The problem is readability, not behaviour. The field names suggest push and trade-SDK integrations that this class does not touch through these fields. That makes the lifecycle ordering hard to check. For example, it is not obvious that the orientation plugin is given the activity before attachActivity runs in onAttachedToActivity. I want to rename the fields to chartOrientationPlugin and screenshotPlugin and update every use in this class, including the javadoc on onActivityResult. Call order, arguments and return values all stay exactly as they are.

I could also make the fields private or final, or wrap them in accessors. The code itself suggests this, since the listener field is already final. But the fields are assigned in onAttachedToEngine rather than in a constructor, so making them final does not fit. Narrowing visibility could break any other code that reads them. Renaming public fields already means I need to search the whole project for outside references to pushBridge and tradeSdkBridge and update them. Changing visibility on top of that would widen the change beyond a clarity fix, so I leave visibility alone.

The listener lambda currently calls ShinnyFlutterPlugin.this.onActivityResult. The qualifier is redundant, because an unqualified call inside a lambda already resolves against the enclosing instance. Lambdas do not introduce their own `this`. Dropping the qualifier reads better, and the listener is still the same single final instance, so detachActivity removes the same object it added. That identity is the property the comment on the field protects.

Edge cases stay the same. detachActivity still checks activityBinding before removing the listener, and it still nulls the binding and calls detach on the screenshot plugin either way. onDetachedFromActivity and onDetachedFromActivityForConfigChanges still differ only in the boolean passed to qrScanner.detachFromActivity. onDetachedFromEngine still disposes both plugins before clearing the method call handler. Renaming a field does not affect null-safety. Calls that could run before onAttachedToEngine behave exactly as before. In the same pass I plan to tidy a few leftover names elsewhere, such as a redundant Context alias in the push setup and a result parameter named voidResult. Those are equally cosmetic.

There is no runtime behaviour to pin down beyond what existing tests cover. The main check is that the project compiles after the rename, which catches any missed external reference to the old public names. A useful regression test would attach the plugin to a mocked ActivityPluginBinding and then detach it. It would assert that removeActivityResultListener receives the same instance that addActivityResultListener did. It would also assert that the listener's return value equals what the screenshot plugin's onActivityResult returns, and that the orientation plugin gets setActivity on attach and reattach and detachActivity on both detach paths.